When a comma-separated list of numbers is parsed into the int array, a trailing 0 is dropped. "1,0,1,1,0" fills only the first four slots and leaves the last one holding whatever it held before. A saved zero at the end of a list must come back as zero. Stale values can otherwise survive a reset or an unmark.

The parser walks the string one char index at a time, reading the code point at each index. It builds `result` from digits 48–57 and stores it when a non-digit ends a run, using the `isNumber` flag. After the loop, though, it stores the final run only when `result != 0`. So a list whose last value is 0 never writes that slot, and `index` does not advance past it. The existing comment even documents this. The trigger is the wrong thing: whether a number is pending is already tracked by `isNumber`, so the final store should test that flag, not the value.

With `isNumber`, a trailing "0" gets stored. A string ending in a separator still stores nothing extra, because the flag was reset when the run was stored. An empty string stores nothing. The comment needs updating to match. A test should pin down that parsing "1,0,1,1,0" into a prefilled array overwrites the last slot with 0. It should also check that "1,2," and "" write nothing past the real values.